In the comments list, recycled rows can show stale state from an earlier binding. A row with no user can still show the level badge left by a previous user. A deleted quoted reply can still respond to taps with the handler left by a previous, non-deleted reference. Each row should reflect only its own comment.

In the adapter's bind code, the branch for a comment without a user sets a sample name and the default avatar. It also replaces the avatar's click listener with an empty one, because views are recycled. It never touches the user_level ImageView, so a level badge drawn for an earlier row stays visible. The same gap exists in the reference section. When ref.isDelete() is true, the code calls setRefDeleted on the CommentRefView and attaches no listener. The non-deleted path probably sets a click listener, so a recycled view keeps it.

The fix is to reset explicitly in each branch. I clear the level image with setImageDrawable(null) and set the ref view's click listener to null. For the ref view I prefer null over an empty listener, though null does not drop clickability feedback. I'll update the comment to say "no click listener". A test should bind a user row with a level and a non-deleted ref, then rebind the same holder with no user and a deleted ref. It should assert that the level image is empty and the ref view has no click listener.